The queue detail screen drives the per-song options menu through helper names that no other music fragment uses for the same steps. Every fragment should call one shared set of base-class menu operations, so the menu can be maintained in one place.

Today the item-click listener in QueueDetailFragment calls setMenuItems, setAddToQueueVisible, resetMenu, setNextPlayVisible and setAlbumVisible, then showMenu. Sibling fragments do the same work under other names: setOptionMenuSongs and initOptionMenu in some, setSelectedItems and initMoreMenu in others. Those are all being moved to the shared MyMusicBaseFragment calls: showSongList, loadOptions, the numbered setOptionNEnabled setters, and showOptions. I'll map this file onto them too, with add-to-queue as option 4, play-next as 5 and album as 7, and keep the call order. The add-to-queue flag is set before loadOptions, and the rest are set after it.

This is a rename only. The album rule stays as it is: the option is on when album is non-null and non-blank after trimming. It has no "<UNKNOWN>" check, unlike the other fragments except UsbDiskFragment, and that is left for a separate change. The old setters said "Visible" and the new ones say "Enabled", so I still need to confirm that the base setters hide or disable items the same way the old ones did. Any remaining callers of the old names elsewhere still need a look. A test should click a queue item and check that add-to-queue and play-next are on, and that the album option is on for a real album but off for a null or whitespace-only one.